The status views (StatusView2, and likewise StatusView, StatusView3 and StatusView4) still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, so the constructors read cleanly while binding the same views with the same behaviour.

In the StatusView2 constructor, after inflating view_status2, I bind five fields. mLoadingLayout and mAbnormalLayout are cast to ConstraintLayout, and mLoadingTv, mAbnormalTv and mAbnormalTv2 are cast to TextView. Since findViewById is generic in recent SDK versions, the target type can be inferred from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, which is where the explicit cast would have failed. I keep everything after the bindings as it is, including setBgColor(mBgColor) and the initial setVisibility(GONE).

The same cleanup applies to the constructors of StatusView, StatusView3 and StatusView4, where the casts are to LinearLayout, ConstraintLayout and TextView. Doing all four together keeps them consistent. This relies on the compile SDK providing the generic findViewById, so I should confirm that still holds. No new test is needed. A build plus the existing show-loading and show-abnormal paths should confirm the views still bind.